The escort-contact profile test only passes by opening the completion and area-picker screens while holding a lock on the test backend, so the stub cannot answer until each screen is up. That couples the test to how the stub locks and never checks the case where the answer arrives right away. The test should open these screens plainly and still pass whenever the answer comes.

Right now `escortContactSavedFromProfile` passes three screen launches through `later`. That helper runs the `edit`, `launchNext` or `launch` call inside `synchronized (backend)`. Its comment says the stub's handler holds that lock, so the reply is held back until the activity has started, the way a remote server answers late on a phone. The workaround exists because these screens ask the server in onCreate but only listen from onResume. A reply that arrives between those two points is presumably lost. So the test forces one timing and hides the other. It also depends on the stub locking on `backend`, which is an internal detail and not part of the behaviour under test.

I'll delete `later` and call `edit(R.id.lin_complete, CompletionActivity.class)`, `launchNext(c, CompleteAreaActivity.class)` and `launch(CompletionActivity.class)` directly. The rest of the test stays as it is: the `waitFor` on `pick.datalist.getCount() == 4`, the item click, the submit, the "保存成功" toast check, and the reopened screen showing "朝阳区" and "张三". Those checks now only pass if the screens handle a reply that comes in before onResume. If they still drop an early reply, the test should fail at one of those waits, and that failure is what I want it to expose. I'll also check whether `Supplier` is still imported and used anywhere else in the file, and drop the import if not.